On the "my study coins" screen, the test for journey J50 checks only the explanation of what coins are for. It does not check where the balance sits or how the entry links behave. The balance should stand on the same line as its "我的学币" caption, right after it. Each entry (rules, free listening, cash deduction, draw rewards, gain check, records) should be a row large enough for a finger to hit.

Today, studyCoinsShowBalanceAndRecords opens StudyCoinOfMineActivity from the coins link. It waits for the "学币可以用来解锁课程、视频和抵扣现金" text, then taps tv_check_info and goes to the record list. Nothing in it would catch a balance that wraps away from its caption or entry links that are thin strips of text. Those are the layout problems the screen needs fixed, so the test should pin them down.

I'll read tv_coin_info and assert that its text is exactly "我的学币" and that AppRunner.onOneLine holds between it and tv_coin_scores. I'm not using a generic "caption before value" helper here. The caption has a known id, so checking it directly is simpler and names what the user reads. Then I'll loop over the six entry ids: tv_coin_rules, tv_freelisten_class, tv_deduction_cash, tv_extraction_award, tv_coin_gain_check and tv_check_info. Each one must pass AppRunner.atLeastDp at 48 by 48 dp. These checks run after the wait for the explanation text, so the layout has settled. The existing tap on tv_check_info and the list assertions stay as they are. The layout likely needs matching changes: the balance placed inline after its caption, and the entries given a minimum size. I'll update the J50 doc comment to say all this.